On the apply-change screen, the "总价" line in the price header shows the total with float formatting, so a whole-number single price like "10" with quantity 2 shows "总价:¥20.0" instead of "总价:¥20", and float arithmetic can give odd results for decimal prices. Also, when the image upload or the change request submission fails, the user gets no feedback. Totals should keep the single price's decimals, and failures should show their message.

Right now the total is computed as Float.parseFloat(bean.getSingle_price()) times bean.getQuantity(), then concatenated into the tvPriceHead text. Float concatenation always adds a decimal (".0"), and binary float multiplication can drift on values like "0.1". I'll parse single_price as a BigDecimal, trimmed first, and multiply by BigDecimal.valueOf(quantity). BigDecimal's toString keeps the scale of the input, so "10" × 2 prints "20" and "10.50" × 2 prints "21.00". This matches the price string's own precision better than forcing a fixed format. A non-numeric single_price still throws NumberFormatException, as before. A null single_price would now throw a NullPointerException at trim. I'll update the comment to describe the new output.

Separately, both onFail callbacks are empty: the one on the upload call (type "other" with the image list) and the one on the request that sends order_goods_id, "4", is_get_goods, the reason, the description and the pics. The user submits and nothing happens. I'll show the message through ToastUtils.show, which is already imported. A test should check the header text for "10" × 2 ("总价:¥20"), for a decimal price that keeps its scale, and for a padded string like " 10 ", which now parses after the trim.